When the email monitor's run hits an error while reading messages, it leaves the folder and the mail store connection open. Repeated polling can then leak connections to the mail server. Whenever the folder and store were opened, they should always be closed, even if processing fails partway.

Right now `run()` calls `connect()` to get a `Store`, fetches the folder with `getNameFolder()`, opens it read-only and loops over `folder.getMessages()`. Only after the loop finishes normally does it call `folder.close(false)` and then `store.close()`. If anything in the loop or in the folder lookup throws, for example a `MessagingException` that ends in the catch block where it is logged as a warning, neither close runs. The open folder and the store connection are left dangling on every failed poll.

I'll wrap the work after `connect()` in a try/finally that closes the store, and the loop after `folder.open` in an inner try/finally that closes the folder. Closing inside the existing catch doesn't fit, because the store or folder might never have been opened there, and a finally placed right after each successful open only closes what was actually opened. If `folder.close` itself throws, the outer finally still closes the store. One edge case: an exception from a close can replace the original error, and the catch then logs only that one. A test should make message processing throw and check that both the folder and the store still get closed.